On the home screen, pressing Back while the navigation drawer is open closes the drawer and also pops up the exit dialog, so users who only want to dismiss the drawer get asked whether to leave the app. Back should close an open drawer and do nothing else. Only when the drawer is already closed should it show the exit dialog. The drawer entries also need to work from this screen. Categories should bring back the category list here. The other entries (GIFs, 4K wallpapers, favourites, settings, about, privacy, share, rate) should open their screens, and the drawer should close after any choice.

Right now `onBackPressed` checks `isDrawerOpen(GravityCompat.START)` and closes the drawer. It then calls `showExitDialog()` unconditionally, and the method's own doc comment says as much. That is the whole bug: the second call has no else. Putting `showExitDialog()` in the else branch gives the behaviour users expect. I'll update the doc comment so it no longer describes the old double action.

The class currently implements `NavigationItemListener`, a project-local interface, rather than the Material `NavigationView.OnNavigationItemSelectedListener`. The standard `NavigationView` probably only talks to the Material interface. So I'll implement that interface and write `onNavigationItemSelected(MenuItem)` here.

The handler switches on the item id:
- `nav_category` goes through `replaceFragment` with a new `CategoryFragment`, titled from `R.string.menu_gifs`, using the existing `fragmentManager`.
- Every other entry goes through `adHelper.openScreen` with a string key: "act_gif", "act_4kwall", "favorite", "setting", "about", "privacy", "shareapp" and "rateapp".

Routing through the ad helper, rather than starting activities directly, keeps whatever interstitial or gating logic `AdHelper2` applies in one place. After the switch the drawer closes and the method returns true, so the tapped item stays highlighted. An unknown id falls through, and the drawer still closes.

A few things still need a look. The menu resource must define every id I switch on. The navigation view has to register this activity with `setNavigationItemSelectedListener(this)`, or the new handler never fires. `MenuItem` and `NavigationView` must be imported. `adHelper`, `fragmentManager` and `replaceFragment` need to have the signatures I'm relying on, and `openScreen` needs to recognise each key. Alongside this, the rest of the project is moving `ActivityCallback` to `library.version` and replacing the locale wrapper with `ViewPumpContextWrapper` in `attachBaseContext`. I'll make the same import and wrapper swap here so this activity matches the other screens and keeps compiling.

Tests should pin down the following:
- Back with the drawer open closes it and shows no dialog.
- Back with the drawer closed shows the exit dialog.
- Selecting each drawer entry passes the right key to `openScreen`.
- Selecting categories replaces the fragment with `CategoryFragment`.
- After any selection the drawer ends up closed and the handler returns true.